The right-edge side sheet callback reads the behavior's sizes and thresholds through short, unclear method names. It calls n0(), d0(), k0(), o0(), i0() and j0() on SideSheetBehavior, and it is hard to tell what each one returns. These calls probably do not match the library's real members either, so the callback may not build against the published SideSheetBehavior. I want the callback to read parent width, child width, inner margin, velocity threshold, hide friction and hide threshold from the library's own members. Its positioning, margin and fling behaviour must stay exactly as they are.

Today RightEdgeCallback works out nearly everything from single-letter getters on its sheet. Reading the code, the shown position, the minimum position and the inner offset all come from n0(), which acts as the parent width. getMaxPosition subtracts d0() and k0() from that and clamps the result at zero, so those two look like the child width and the inner margin. getViewEdge also subtracts k0() from the child's left edge. Fling detection compares the absolute x velocity against o0(). Drag significance scales the velocity by i0() and compares the result with j0(), so i0() is likely the hide friction and j0() the hide threshold. These names say nothing about what they return. They probably do not exist on the library's SideSheetBehavior at all, because the library names these members getParentWidth, getChildWidth, getInnerMargin and so on.

The difficulty is visibility. Those getters are package-private in com.google.android.material.sidesheet, and the edge callbacks live in a different package, so they cannot call them directly. I could reach them with reflection, or move the callbacks into the library's package. Reflection is fragile and slow on a path that runs on every drag. Moving the callbacks would blur the line between our code and the library's. A small final class placed in the library package, SideSheetBehaviorAccess, with static pass-through methods, keeps the callbacks where they are and makes each read explicit. Static imports keep the call sites short. Hide friction already appears to be public as getHideFriction, so I call it on the sheet directly. getHideThreshold returns a float, which fits the comparison in isDragSignificant.

The arithmetic must stay exactly as it is. setMarginForOffset still writes a right margin only when the offset is at or below the parent width, and leaves it alone otherwise. getMaxPosition keeps its clamp at zero. The fling check keeps its strict greater-than. I am also rewording the comments that mention n0, d0 and k0 so they describe what the values mean. LeftEdgeCallback needs the same treatment. Its m0() has no library getter, so it will instead record the parent's inner edge when getParentEdge runs at layout. That field reads 0 until layout happens, which is worth keeping in mind. Any other caller of the old names still needs a look.

A test should lay out a sheet with a known parent width, child width and inner margin. It should then check getMinPosition, getInnerOffset and the clamped getMaxPosition, including a case where the clamp applies. It should confirm that a parent width of 1080 with an offset of 800 gives a right margin of 280, and that an offset above the width leaves the margin unchanged. It should also check isHorizontalFling exactly at the velocity threshold and just above it, and check isDragSignificant on both sides of the hide threshold.